The PDF sign screen still leans on separate screens and older shared helpers. Handwriting opens its own activity, saving goes through the save-file screen, the file picker is the generic one, and the banner uses calls the other PDF tools no longer use. The screen should work like its siblings. The handwrite button opens a signature pad over the page, and confirming it places the signature on the page being shown. Apply writes a signed copy with each picture at the spot and size the preview shows, then hands off to the result screen. This keeps the tools consistent and makes the whole flow testable.

Right now PdfSignActivity extends an untyped BaseActivity and gets its binding by casting super.getBinding() to ActivityPdfSignBinding. Its state (selectedPath, pageCount, currentPage, renderJob, signatures) is private. The screen hands work off to other screens. pickFile starts FileSelectActivity with a "pdf" extension filter. addHandwritingSignature starts HandwritingActivity under request code 6011, which it shares with the gallery pick. The save step starts SaveFileActivity with a default name of "签名_<name>.pdf" and request code 6020. Compare, crop and redact already run their work through shared task code in app.pdf.task and a shared dialog listener. The sign screen is the one left on the older path.

The fix is to make the sign screen usable from that shared code rather than keep more logic inside the activity. The task helpers are plain functions, and the dialog listener is Java. Both need to read the activity's fields and call into it. DialogActionListener's new page-jump case reads pageCount, calls showPage with a 0-based index, and references DEFAULT_INDEX. The worker reads selectedPath, and the signature helpers read signatures. So I'll mark those fields @JvmField, make signatures a plain ArrayList, and make showPage, updateSignaturePreview and addSignature public. I'll add a companion getBinding, and switch the class to BaseActivity<ActivityPdfSignBinding>, so the binding is typed and the cast goes away. I'm also adding NONE as an alias of DEFAULT_INDEX. I'm not certain which caller needs it, so I still need to check its use.

Handwriting and apply will both go through SignClickListener: variant 2 for the pad, variant 8 for apply, each clicked on the matching button. I could keep HandwritingActivity and SaveFileActivity and only fix their results. But the other screens have moved the pad into a dialog and the output into a worker that opens the result screen. Keeping two patterns for one feature would leave onActivityResult handling for 6011 and 6020 that nothing else follows. pickFile switches to PdfPickerActivity.createIntent with "pdf", still under request 6010. The banner moves to bindBottom, load and release in the same lifecycle spots: setup, onResume, onDestroy.

Most edge cases sit in placement. The ratios are measured from the page's top-left corner. PDF space starts at the bottom-left, so the worker's y must be lowerLeftY + (1 − yRatio − heightRatio) × height. Using yRatio directly would mirror signatures vertically. Signatures must only land on their own page. The worker skips page indexes outside the document, and a page with no signatures must get no image at all. addSignature still adds nothing until ivPdfPage has been laid out, so the pad must not be confirmed before the first render. The guard for an empty path or empty signature list, and its toast, stay as they are.

The pad and the worker also need their own look once the activity side is in place. I need to check that signature_draw_view and btn_confirm are in the dialog layout. I also need to confirm that the worker reports failure through its success flag rather than leaving a half-written file.

A test should open a two-page PDF and wait for "1 / 2" and a rendered page. It should draw a stroke on the pad, confirm, and check that exactly one SignItem exists. Then it should press apply and wait for the activity to finish. The next intent should carry tool_id "doc_pdf_sign" and an output_path. In that file, page 0's last drawn image should match the bitmap width. Its cm matrix should give width widthRatio × 612, left edge xRatio × 612, and the flipped bottom edge over 792. Page 1 should draw no image. Robolectric has no PdfRenderer engine, so the test needs a PdfBox-backed shadow for rendering.